When the online config has no value for "russiandicurl", the download screen still overwrites its download address with that empty value every time it initializes. Downloading the dictionary then breaks. The download should keep using the built-in default address unless a non-empty online value is provided.

Right now initData in DownDBActivity assigns url straight from MobclickAgent.getConfigParams(this, "russiandicurl"). It does this every time it runs. If the online parameter hasn't been fetched yet, or isn't configured, that call probably returns an empty string or null. The default url set elsewhere in the class gets clobbered, and the download button points nowhere. I'll read the parameter into a local variable and assign it to url only when TextUtils.isEmpty says it is non-empty. TextUtils.isEmpty treats null and "" the same way, so both cases fall back to the existing default.

I'm not adding a separate fallback constant here. The field already holds the default, so a guarded assignment is enough. A configured value still wins on every initData call, same as today. A value that is only whitespace would still be accepted; I'm leaving that alone. A test should cover both cases: an empty or null config leaves url at its default, and a non-empty one replaces it.